Connection settings can only be read back as raw strings, so anything that needs a timestamp from the connection info has to parse it by hand. Callers want to read a setting directly as a date. A missing or unparseable value should give a caller-supplied fallback rather than an error.

ConnectionInfo holds its settings in a string map and exposes get, which returns the raw value, plus remove. There is no typed accessor for times. I'll add getDate(key, defaultValue). It parses the value with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ. It returns defaultValue when the key is absent or when parsing throws ParseException. Returning a default instead of throwing matches how optional settings are usually read: a bad value shouldn't break the caller. I create a new formatter on each call because SimpleDateFormat isn't thread-safe, and the cost is small.

The Z pattern expects an RFC 822 offset like +0000. A literal "Z" or "+00:00" probably won't parse and would fall back to the default, so the doc comment has to state the accepted form. Another edge case: if the key is present with a null value, parse would probably throw NullPointerException, which the ParseException catch doesn't handle. I'll note that as something to check. A test should cover a valid offset timestamp, a missing key, and a malformed string returning the default.